The pinyin helper on CharacterParser is called `getSelling`, a misspelling of "spelling". It is used for grouping and filtering brand lists across many screens. The method should carry the correct name so readers understand what it does. No behaviour should change.

CharacterParser converts a Chinese phrase to pinyin, for example "奥迪" to "aodi", with "长" read as chang. Every sortable list relies on it. Section letters come from the first pinyin character, and anything outside A–Z, or on every screen except FilterCarBrandsActivity an empty result, goes under "#". The search filters keep an entry when its name contains the typed text or its pinyin starts with it. PinyinComparator also compares the pinyin strings. The only problem is the name `getSelling`, which reads like "selling" and hides what the method does. I'm renaming it rather than adding a correctly named alias, because two names for one method would leave the confusion in place.

A rename touches every caller. That means ListSalesActivity, ListKuCunActivity, FilterCarBrandsActivity, CustomerCarMatchingActivity, PriceQueryActivity, ListPingGuActivity and PinyinComparator. I should search the project for any other `getSelling` references, including reflection or string lookups. The method body stays the same, so a test only needs to confirm that `getSpelling("奥迪")` still returns "aodi" and that a name starting with 长 still comes out with chang.